When an API request gets a "busy" answer (HTTP 503) and the network layer retries it, the bodies of the earlier answers are probably never closed. Each unclosed body can hold on to a pooled connection or buffer, so a busy server slowly drains the client's resources. Every answer the network layer receives for a request must be closed, whether it triggers a retry or is the final answer the request resolves with. This should be covered by a test in the server channel test suite.

The Volley-based network layer sends a request through an HttpStack, whose performRequest(body, headers) returns an okhttp Response. On a 503 it probably loops and calls performRequest again. I suspect the earlier Response is then simply dropped. Its body may be read or ignored, but close is probably not called on every path. Only the answer that ends the loop is handled, and even that one needs checking, since reading the bytes does not always close the source. I still need to read the retry loop in VolleyNetwork to confirm where each Response goes out of scope.

The fix belongs in that loop. Each attempt's Response should be closed as soon as the layer is done with it, in a finally block or try-with-resources around the point where it is read. Closing only the final answer would leave the retried ones open. Relying on okhttp to reclaim bodies on garbage collection is not dependable. There are a few edge cases. A body can be null. Reading can throw halfway through, and the close must still happen then. The final answer must be fully read into the Volley response before it is closed, or the caller gets a truncated payload.

The test pins this down without a real server. It uses an anonymous HttpStack that answers 503 with "busy 1" and "busy 2", then 200 with "{}". Each body is wrapped in a ForwardingSource whose close records that answer's text. The test runs VolleyNetwork.performRequest on an ApiRequest for "getPage" and asserts that all three texts were recorded. It checks with containsAll rather than an exact list, so the order of closing, or a harmless second close, does not make it fail. The failure message prints the recorded list to show which answer was left open.